Several names in the UI code say something other than what they do. `Painter.paddedWidth` pads sizes on both axes, including heights. `parentUpdatesFirst` is set to false on overlays that should leave the screen underneath visible. Rename these so readers stop misreading how layout and dialog stacking work.

In this dialog, both branches compute the button row's vertical start with `Painter.paddedWidth`, passing a height. The function returns the size plus twice `PADDING`, and its own comment says it applies "on either axis", so "Width" is simply wrong here. `paddedSize` describes it properly. The insufficient-gold `MessageScreen` sets `parentUpdatesFirst = false`. Every caller I can find uses this flag the same way, to open an overlay over the current screen, so the flag is really about whether the child hides its parent. `hidesParent` says that. Its false setting carries over unchanged.

This is a pure rename with no change in behaviour. I still need to check any place that reads the flag, to be sure its polarity still matches the new name. Every call site has to move together: PauseMenu, BuildPanel, CityScreen, and `drawIconText` inside Painter. A successful build plus identical layout offsets on screen is enough to confirm nothing shifted.